Every caller of `JsonPraise.jsonToObj` has to cast the parsed result back to the class it just passed in, for example `(BasicInfo)`. These casts are noise and are only checked at runtime. The parse helper should hand back the requested type directly, so call sites read cleanly and a mismatch shows up when compiling.

In the response handler here, both `case 1` and `case 2` parse `result` with `JsonPraise.jsonToObj(result, BasicInfo.class)` and cast the value to `BasicInfo`. The same pattern repeats across many activities and fragments with `BasicInfo`, `BasicBean`, `UserInfo` and `LabourSignListInfo`. The cause is probably that the helper is declared to return a plain `Object` even though it already receives the target `Class`. One option is to keep the casts or add a helper per type. I would rather tie the return type to the `Class` argument, because that removes every cast at once and needs no new entry points.

Once the helper returns the typed value, each cast is redundant, so I drop it here and at every other call site, including files not yet touched. Runtime behaviour should stay the same. A null parse result is still possible, and these two cases still dereference it without a check, as they do now. A test should pin down that parsing returns an instance with the same fields as before, and the build should confirm that every caller compiles without a cast.